The exam paper screen loads its question and answer-option pictures through image-loader classes with unclear names (d_2, c_2, with a single-letter method a). The code is hard to read and depends on a package that doesn't match the image library the rest of the app is moving to. The screen should use the regular, documented Universal Image Loader API instead, so the code is readable and consistent with the other screens being converted. Question and option images should still appear exactly as they do now.

Right now PaperActivity keeps a d_2 field, obtained through d_2.a() in onCreate, and a c_2 options field filled from ImageUtils2.getDefaultOptions(). When a topic or an option has a picture URL, it calls mLoader.a(IP + pictureUrl, view, mOptions). The names say nothing about what they are. The calls take a URL, an ImageView and an options object, which is probably the shape of ImageLoader.displayImage, d_2.a() works as getInstance, and c_2 works as DisplayImageOptions. So I want to swap the imports to com.nostra13.universalimageloader.core, retype the two fields as ImageLoader and DisplayImageOptions, and call ImageLoader.getInstance() and displayImage with the same three arguments.

The rest of the screen doesn't need to change. The visibility toggling around topicImg and holder.optionImg already decides when a load happens, and the URL stays IP plus pictureUrl. This file can't compile on its own, though. ImageUtils2.getDefaultOptions() has to return the library's DisplayImageOptions, so ImageUtils2 still needs a look and probably changes too. The same conversion applies to every other user of d_2 and c_2: TotalTopicsActivity, BookRLBookFragment, the shared ViewHolder and NewsAdapter. Otherwise the old package can't be dropped. I also need to confirm that ImageLoader is initialised with a configuration somewhere before getInstance() is used, probably in the Application class. If it isn't, displayImage will fail at runtime.

A test should open a paper whose question and options include pictures and check that each image loads into the right view. It should also check that items without pictures keep their image views hidden. A recycled option row should end up showing its own picture and not a stale one.